Creating a project has two problems. The create button can be tapped again while a create request is still in flight, which can send duplicate requests and create the project twice. Also, a member whose phone number starts with 0 is not added correctly: the member data in the request appears to lose or change that value, so the member does not end up in the project. While a create request is running, further taps should do nothing. Every chosen member, whatever their number looks like, should end up as a participant.

In the create handler, once the name, address and avatar checks pass, the button is set unclickable. The code then branches on the "first_project" extra, or on the stored preference when that extra is absent. It either shows a dialog asking for a space name or posts to USER_FOUNDER right away. At the end of the same synchronous block, the handler calls btn_create.setClickable(true). Because the request is asynchronous and the dialog does not block, the button is clickable again almost at once. The guard does nothing, and a second tap can start a second create.

I'll drop the early disable and the trailing re-enable. In each of the four places that actually call postStringRequest, I'll disable the button just before the call: inside the two dialog OK handlers, and in the two branches that post straight away. Disabling before the dialog opens would be wrong. The negative button is wired with a null listener, so cancelling would leave the button dead. The response callbacks need to turn the button back on. I'll check that both the success and the error paths do this, and add it where it is missing, so a failed request does not lock the form. The validation toasts never touch clickability, so they stay as they are.

The member problem is in building the params. The code turns the list of maps into a JSON array with new JSONArray(maps.toString()). Java's map toString produces the form {key=value}, with nothing quoted. The org.json tokenizer accepts that loosely, but it probably reads unquoted numeric-looking values as numbers. A value such as a phone number starting with 0 then loses its leading zero, or becomes a different value, and the backend cannot match the member. Quoting by hand would be fragile. GsonUtil is already used in the project, so serializing maps with GsonUtil.getInstance().toJson gives real JSON where every value stays a string. The try/catch that leaves out both member fields on a parse error can stay. The stringBuffer handling for the trailing comma and the empty founder-only case is unaffected.

Tests should pin down two things. First, a project created with a friend whose phone begins with "0" lists that friend as a participant. Second, a second tap on create while a request is pending does not send another request, and the button becomes usable again once the answer arrives. Cancelling the name dialog should leave the button enabled.